The Robolectric test classes each carry their own copies of the same small helpers. HomeTest has a private finger-drag routine and a private lookup of a shop name in a list row. The shops and wallet tests do much the same things in their own way: they look up the demo member's record, open a started screen, read list cells and drag views. The copies are drifting apart, and some of the same helpers take their arguments in a different order in different files. I want one shared set that every test uses, so that writing a new screen test does not mean copying helper code again.

Today HomeTest has two private helpers. One is `shopName(row)`, which inflates a row of the `hotShops` adapter and reads the text of `R.id.tv_shop_name`. The other is `drag(fromY, toY)`, which always looks up `R.id.sv_main` in `main`. It dispatches four MotionEvents to it (down, a move to the midpoint, a move to the end, and up) at x = 100 and 20 ms apart, then returns the scroll view. `pullUp()` calls this drag after scrolling the inner ScrollView to the bottom. The refresh test also calls `drag(230, 400)` directly to pull down from just below the banners.

The same ideas are copied in the shops and wallet tests. They have their own member lookup, their own screen opener and their own ways of reading list rows, and those tests were importing MotionEvent, SystemClock, TextView and WheelView for their own versions. I am moving the general ones into AppTestBase as protected methods. The new `cell(list, row, id)` generalises `shopName` to any list and any view id. The new `drag(view, fromY, toY)` takes the target view, so it is no longer tied to Home's `sv_main`. I considered keeping a thin `shopName` wrapper in HomeTest, but with `cell` in the base class the wrapper only hides the id. Calling `cell(hotShops, n, R.id.tv_shop_name)` inline reads clearly enough.

`pullUp()` now fetches the PullToRefreshScrollView once. It uses that view for both the inner ScrollView and the drag, and returns it, so callers get the same object as before. The unused `SystemClock` and `MotionEvent` imports come out of this file.

The shared drag is not identical to the old one. It drags down the middle of the view (width / 2) rather than at x = 100, and its first move comes 50 ms after the down. The base-class drag is only partly in front of me, so its exact event sequence still needs a look. In particular I need to know whether it still sends a midpoint move and an up. PullToRefresh decides between pull and scroll from the move deltas, and it fires the refresh on ACTION_UP. The y values are unchanged: the pull-up is still 400 to 100 and the pull-down is still 230 to 400. The 230 start keeps the gesture below the banners, which take their own drags. Changing x from 100 to the centre should not move the touch onto a banner, because the height, not the horizontal position, is what clears them. Still, under Robolectric the view width may differ from a real device, so I should confirm that the centre is a sensible point there.

The tests themselves should keep pinning the same behaviour. The first page loads 10 hot shops, "蜀香火锅" first and "鲜果茶坊" second. A pull-up at the end of the list grows it to 15 and keeps the first row. A second pull-up at PageCount ends at once. A pull-down from the top reloads 10 rows and shows the renamed "蜀香火锅二店". If these still pass with the shared helpers, the move into AppTestBase is sound, and the same check applies to the shops and wallet tests that now call `demo()`, `open` and `column`.